The earlier-pricing screen tests keep their own copies of the view-lookup helpers: find a shown text, click a control in the row showing a text, and read a view's text. The pick-up screen tests already have these. Drop the copies so both suites share one set of helpers that cannot drift apart.

Today PickUpScreensTest declares text, clickInRow and shown as private static helpers. EarlierPricingScreensTest carries near-identical private copies. Its text walks the hierarchy, skips views that are not VISIBLE and matches exact text. Its clickInRow climbs parents until the id is found, clicks it and calls settle. Its shown casts activity.findViewById to TextView. The pick-up shown(Activity, int) instead delegates to a shown(View, int) overload on the decor view. I should check that this overload reads the text the same way, so the pricing tests keep their meaning.

Both classes sit in com.calvedor.sender.activity, so package-private access is enough. I only widen the three helpers, not make them public, and leave the shown(View, int) overload as it is. A shared base class would also work, but both already extend AppTest, and static imports are the smaller step. In the pricing test I delete the copies, add static imports and drop the now-unused ViewGroup and TextView imports. I also check that settle resolves the same way from PickUpScreensTest, so clickInRow behaves as before. No new test is needed. The existing pricing and pick-up tests should pass unchanged.